Modulators added through a device's `modulators()` are lost today when the device has no modulator bank, because each call hands back a fresh throwaway bank. Adding a modulator to a device should stick, and the modulator should know which device holds it, so that copying and pasting modulators can work.

Right now `modulators()` looks up the `ModulatorBank` component and, if there is none, returns a new `ModulatorBank()` that is never attached to the device. Anything added to that bank goes nowhere, and the next call gives back another empty one. The bank now takes its `Device` in the constructor. Its `add` and `remove` set and clear the modulator's parent, so `DeviceModulator.device()` and the grid lookup can find the owner. That only works if the bank is the device's real component. So I create the bank lazily with `putComponent(new ModulatorBank(this))` the first time it is asked for, and return the stored component.

The other choice is to create the bank eagerly in the constructor, but that changes every device, including ones that never get modulators, and it could affect how existing documents are read. The lazy way only changes the "none yet" case. A test should check that two calls return the same bank and that a modulator added through one call is there in the next. It should also check that the added modulator's `device()` is this device and goes back to null after `remove`. `ModulatorBank` construction elsewhere probably needs a look for places still calling the old no-argument form.